The shop list screen misbehaves in several ways. The animation-flag observer outlives the fragment's view, so it can touch views that no longer exist and register duplicates when the view is recreated. An offline refresh can leave the load-more footer stuck loading or disabled. A successful first page doesn't reset the empty state. Reopening the store-type panel keeps stale, unconfirmed store-type choices. All of this should behave consistently.

The "ShopAnimationFlag" subscription to LiveDataBus is bound to the fragment itself, and a comment notes that this differs from the list observer. Because the fragment can outlive its view, the callback may reach destroyed views, and every recreated view adds another observer. Binding it to viewLifecycleOwner fixes both problems and matches the list observer, so the comment no longer applies. In the offline branch of refresh, only finishRefresh, the empty view and a toast are handled. If a load-more was running, or load-more had been turned off, the footer stays stuck. I re-enable isEnableLoadMore and call loadMoreFail when isLoading is set.

When page 0 loads successfully, I set the empty view again before setList. An offline refresh may have left an empty view in place, and createEmptyView probably depends on the current state, so the empty state should be rebuilt. In the panel toggle, restoreTabSelection resets the highlights to the last submitted request, but storeType1Checked and storeType2Checked can still hold unconfirmed picks. When showing the panel, I copy isSelected from tv_store_type_1 and tv_store_type_2 into them. Tests should cover rotation without duplicate callbacks, offline refresh during load-more, and reopening the panel after an unconfirmed change.